The pop sound in the water screen gets quieter as the device volume goes up. It is near silent one step below maximum, and at maximum the gain is not a valid number. It should instead get louder as the device volume rises, reaching full volume at maximum. Each tap also leaves a media player that is never freed.

PlayPopSound in WaterActivity sets the gain to ln(maxVolume − currVolume) / ln(maxVolume). At currVolume 0 that is 1.0. It falls as the user turns the volume up and reaches 0 at maxVolume − 1. At maxVolume it becomes ln 0 / ln maxVolume, which is negative infinity, before it is passed to setVolume. The curve runs the wrong way and breaks at the top end. I want to keep a logarithmic curve and mirror it. Adding one inside both logs keeps the argument at 1 or more, which avoids ln 0. Subtracting the ratio from 1 flips the direction. The result is 1 − ln(maxVolume + 1 − currVolume) / ln(maxVolume + 1). That gives 0 at currVolume 0 and 1 at maxVolume, and 25 of 50 gives about 0.17, so the comment needs updating too.

Each call also creates a new MediaPlayer and never releases it, so rapid taps pile up players. Releasing the player in an on-completion listener frees each one once its sound has finished. The same formula and the same leak appear in the other activities' PlayPopSound, and in the unscaled PlayFlipSound in some of them, so I am fixing them together. A test should check a gain of 0 at volume 0, 1 at maximum and about 0.17 at 25 of 50. It should also check that the gain always stays within 0 to 1 and is never NaN or infinite, and that the player is released on completion.